The show screen's action listener calls an editor-launch method and uses a reset-confirmation dialog field under names that no longer fit the edit activities. The name `tipDialog` now also means a trial dialog on the de-scratch screen. The listener should use the current names for launching the album-ad and beauty editors and for the reset confirmation, and behave exactly as before.

Today the listener's album-ad and beauty branches build an intent with "photoPath" or "imagePath" (plus "fromScanAlbum") and hand it to `launchEditor`, but only when `BitmapUtil.isBitmapValid` passes. Either way they re-enable the view. The reset branch lazily builds a `ConfirmDialog4` with `R.string.reset_confirm_tips` and a `ResetPhotoCallback`, stores it in `tipDialog`, and shows it. The edit activities are being reworked: `DeScratchActivity` now extends `ImageServerEditActivity` and declares its own `tipDialog` typed as `TrialDialog`. So `tipDialog` is no longer a clear name for a reset confirmation. I rename the reset dialog to `secondConfirmDialog`, and I call the launcher by its new name, `startEditActivity`, on the activities this listener drives.

I'm only renaming here, so I keep the intents, extras, guards and control flow as they are. The lazy creation stays, along with its comment that later `CallbackDispatcher` instances don't reach the dialog. That behaviour isn't changed by this work. I still need to check that the activity class behind `activity11` declares `secondConfirmDialog` with a compatible type. I also need to check that the classes behind `activity6` and `activity7` expose `startEditActivity`, and that no other caller still uses `launchEditor`. A test should check that each editor branch starts the right activity with the same extras, and that repeated reset clicks reuse one dialog.